The app crashes with a NullPointerException when a network call or sync queue finishes after the user has left a screen. In the wish settings screen, and in several other fragments, callbacks still run and try to post UI work through the host activity, but the fragment is detached by then. Late callbacks should be dropped without a crash, so that navigating away during a request is harmless.

In WishSettingsFragment the CallQueue listener's onFinish and the call listener's onFinish and onError all call getActivity().runOnUiThread(...) straight away. These callbacks can arrive on a worker thread well after the request began. If the fragment has been detached in the meantime, getActivity() returns null and the call throws. I'll check getActivity() for null at the top of each call-listener callback and return early. The queue's onFinish is different: it still has to run queue.setListener(null) whatever the fragment's state, so the queue stops calling this listener. There I wrap only the runOnUiThread block in the null check and leave the detach outside it. An early return there would leave the listener attached.

A cleaner approach would be to cancel calls or unregister listeners in onDetach. That is a larger refactor, and the same null-then-skip pattern already appears elsewhere in the codebase. HouseFragment, WishlistFragment, ShopsFragment, Login, Signup, Registration, Tip and AdviceDetail fragments need the same guard. There is still a small race between the check and the Runnable running, which this does not close. A test should detach the fragment, fire onFinish and onError, and assert that nothing crashes and that the queue's listener is still cleared.